When a model's contents are cleaned up, models that are held only inside a Set-typed property are skipped and never recorded in the cleanup context, while models inside Lists and Maps are. Set contents should be handled the same way, so that no reachable model is missed.

Right now cleanupModelPropertyValue recurses into List elements and Map values and handles IModel instances directly. A Set matches none of those branches, so any model held only inside a Set is never visited and never reaches the ModelManagerCleanupContext. The comment at the top of the method body even says so. I'll add a Set branch beside the List and Map ones that recurses into each element the same way, and update the comment to match. For the cast I'll use castObjectSet, which probably exists already for Set-typed properties elsewhere in the class; that still needs a look.

The order of the branches matters little because List, Map and Set don't overlap. Nested collections, such as a Set inside a List or a Map inside a Set, work through the same recursion. A test should put a model inside a Set property, including a Set nested inside a List or Map, and check that the cleanup context records it. It should also check that List and Map handling is unchanged.